Kanji and word entries sometimes load with truncated or garbled meanings, because a meaning's bytes are not always read in full from the stream. In addition, a kanji that has no meanings crashes when its meanings are displayed or when it is compared with another kanji. Loading should always read complete meanings, and kanji without meanings should be handled gracefully.

When KanjiItem deserializes, it reads an unsigned byte giving a meaning's length, allocates a buffer of that size, and fills it with dis.read(buf). DataInputStream.read may return fewer bytes than asked for, and the return value is ignored. A short read leaves part of the buffer as zeros and desynchronizes the stream for every field that follows. readFully blocks until the buffer is full, or throws EOFException if the data really is truncated, so I prefer it to checking read's count in a loop myself. WordItem reads its meanings the same way, so it needs the same fix.

Separately, getMeaningsText and equals both dereference meanings without a null check, so a KanjiItem whose meanings array was never set throws a NullPointerException. getMeaningsText should return null in that case. equals should treat two null arrays as equal and one null array as unequal before comparing lengths. Tests should cover a stream that delivers bytes in small chunks, getMeaningsText on an item without meanings, and equals across the null and non-null combinations.